Across the UI tests, pressing OK on an alert dialog is written out by hand each time as a lookup of the dialog's OK button followed by a click. The repetition is noisy and couples every test to the button's id. I want one shared step for confirming the open dialog, used everywhere.

In the shipment lines test, after typing 运费 and 10 into the other-fee dialog, the test finds the button with id btn_alert_ok on Host.dialog() and clicks it. Then it checks that tevTongji reads 277.00. The same two-call pattern appears in the bank card, farmer, master data, transactions, shipment bill and start/account tests. So a change to how dialogs are confirmed would have to be made in many places.

I'm putting a confirm step on Steps, next to right, pick and record, so that tests read as user actions. Here I import it statically like the other Steps helpers and call confirm() in place of the manual click. The behaviour has to match the old line exactly, so the 277.00 total must still come out unchanged. Dialogs confirmed through android.R.id.button1 are a different kind of dialog and keep their own handling. Each migrated test should pass as it does now.